Monkey tests and some Kotlin callers expect to read and toggle the account manager's mock-data and mock-login switches, and to reach the shared manager, with property syntax. Today these only exist as getter/setter methods and getInstance(), so such callers fail to compile. Property access should work and behave exactly like the existing methods.

Right now AucAccountManager exposes the mock switches only through isUsingMockData()/setUsingMockData() and isMockLogin()/setMockLogin(). The companion offers the singleton only through getInstance(). Code that writes usingMockData = true, mockLogin = true, or AucAccountManager.instance has nothing to bind to. I'll add Boolean properties whose getter and setter simply forward to those existing methods, so there is one source of state and no new storage. The same goes for a companion instance property that returns getInstance(), and ECAccountManager gets the matching instance alias. I prefer this to renaming the existing methods, because many call sites and Java code already use them.

The catch is JVM signatures. A Kotlin property named usingMockData generates getUsingMockData/setUsingMockData, and instance generates getInstance(). The setter and the instance getter would collide with methods that already exist, so I give each accessor an explicit @JvmName. Tests should check that writing through the property is visible through the method and the reverse, and that instance is the same object as getInstance().